MainActivity no longer compiles against the current shared APIs. Several helpers it calls were reshaped elsewhere in the project. CastVisibility's check is now reached through its Kotlin object. The DownloadStore queries for a user's downloads and for items awaiting playback sync have new names. The feedback dialog's companion no longer offers the factory the activity uses. Update MainActivity so that cast availability, download syncing, playback sync and the feedback dialog all keep working as before against these APIs.

MainActivity currently calls CastVisibility.isCastAllowed as if it were a Java static. It calls DownloadStore.getDownloads for the account's download list in syncDownloads and DownloadStore.getPlaybackDownloads for the playback sync path. It opens feedback through FeedbackDialog.Companion.create. The surrounding codebase is migrating, with ProxyState replaced by UserClient and activeUser by userDetails in other files. These particular call sites now point at members that have been renamed or moved. I plan to fix only these call sites and not touch the logic around them.

CastVisibility is a Kotlin object whose function is probably not marked @JvmStatic, so from Java I go through INSTANCE rather than adding an annotation on the Kotlin side. For the store, I switch to getUserDownloads and getItemsForSync. I keep the exact same arguments: account id, 0, and false or true respectively. The filtering semantics should carry over, but I still need to confirm the new functions treat those parameters the same way. The feedback factory becomes getOrCreate, which probably reuses an existing dialog instead of building a fresh one. The isActivityAlive guard stays in front of it, so showing twice is the main thing to check.

Other callers of the old names elsewhere probably need the same update, and those I'd still need to look through. A test should pin three things. syncDownloads compares the account's downloads against the server's asset GUIDs exactly as before. The playback sync returns early when getItemsForSync yields nothing. Cast availability still drives both the mini controller and the casting widget.